GUI ids are hard-coded as bare numbers at each call site. The NPC shop and dialogue openers add offsets of 100 and 200, and other places open ids 7, 8 and 107. If the GUI handler's ranges change, callers silently drift out of sync. Every opener should use one shared definition of these ids.

Today `openShop` calls `openGui` with `100 + shopId`, and the dialogue path in `EntityModNPC` uses `200 + npcId`. Those offsets have to match how the mod's GUI handler decodes ids. The comment notes that a shopId of 100 or more would fall into the dialogue range. The same kind of literals turn up elsewhere: 107 for the travel command, 8 for the prologue, 7 for the credits. Nothing ties any of these to the handler, so changing a range there would quietly break the callers. I want the bases to live on `ModGuiHandler` itself and have every caller reference them.

I could add a helper method that wraps `openGui`. Named constants are the smaller step, though, and they keep each call readable. The coordinate int casts and the arguments stay as they are. The collision comment still applies, since the base values should be unchanged. I still need to check that the handler's own switch or range checks use the same constants. A test should pin down that `SHOP_BASE + n` and `DIALOGUE_BASE + n` resolve to the intended shop and dialogue screens. It should also confirm that the teleporter id still lands where 107 did.